The MultiCity app's map screen can't be brought up yet. The search map, the layer picker, and all the Flinkster and Multicity map layers and marker states are still parked in the shared base injection module. Objects created there cannot get their dependencies, and the app module can't offer its map layer manager. The map search should work again: layers and markers should get their fields injected, and the layer picker should open. All Multicity layers should share a single proposals loader, so results stay consistent and aren't fetched more than once.

Right now FlinksterBaseModule keeps every map-related class commented out with the "parked:" marker. That covers the imports, the map section of the injects list and the provider for MCProposalsSyncLoader. SearchMapFragment is parked too, on the line it shares with MyStationFragment and SettingsFragment. The graph therefore knows nothing about any layer, marker state or the layer picker. Any of them that calls FlinksterAPIApplication.inject(this), or that carries @Inject fields, would fail at runtime, and probably at the module's compile-time check as well.

What pushes this now is MultiCityModule. It includes this module with overrides = true and is about to provide a singleton MapLayerManager built as a MulticityLayerManager. MapLayerManager injects itself and then constructs MCElectricLayer, MCThermicLayer, MCGasLayer, MCRegLayer, MCChargeLayer, MCZoneLayer and MCCurrentBookingLayer, so all of those must be injectable. The marker states need the same treatment. MarkerStateFlinksterProposalPending, for example, injects HAL3Client, AccountManager and SearchSettings and is created per marker, so it must appear in injects. I'm unparking the whole map block in one go: LayerPickerFragment, both Flinkster layers, all the MC layers, MCProposalsSyncLoader and every MarkerState class, together with their imports.

The loader has to be provided here as a @Singleton, as the parked comment already says, so that every map layer injecting it shares one loader. I'm keeping it in the base module rather than moving it into MultiCityModule. The base module is where the layers are registered, and any other app module that includes it should get the same sharing without copying the provider. Dropping @Singleton and letting each layer build its own loader would defeat the point and cost duplicate requests.

SearchMapFragment needs care. I can't simply uncomment the line it shares with MyStationFragment and SettingsFragment, because those two are still parked and won't compile yet. So SearchMapFragment gets its own injects entry, with a parked-style comment saying the shared line stays parked until its other classes compile. When those fragments come back, that separate entry must be removed so the class isn't listed twice. SearchPanelView and GoogleAnalyticManager stay parked on their own line. I still need to check that SearchMapFragment and the layers don't reach for either of them through injection, or the graph will still fail.

A few other things need a look. MultiCityModule also lists MulticityLayerManager in its injects and imports MapLayerManager, and that wiring has to land alongside this. The map layers probably inject SharedPreferences and the HAL3 client, and those must already be provided by the base module. The misspelled MarkerStateFlinskterGas is the real class name, so the import and the injects entry have to keep that spelling. MarkerStateFlinksterProposalDefault is a base class of the pending and validated states, and I list it as well in case it is constructed directly.

A test should build the MultiCity object graph and validate it, so that no listed class has an unsatisfied dependency. It should also get MapLayerManager from the graph and check that it is the same instance each time. It should show that the layers which inject MCProposalsSyncLoader all get one shared instance. Finally it should inject a SearchMapFragment and a LayerPickerFragment without errors.